The floating countdown view's midnight timer misbehaves. If the countdown is computed when midnight has already passed, or lands exactly on it, the timer gets a zero or negative duration. The timer also keeps running after the view leaves the window and is not restarted when the view is attached again. The view is also allowed to hide and report a hide event while it is inactive. The countdown should always target the next midnight, run only while the view is attached, active and visible, and hide only when active.

Right now startCountdownToMidnight takes the current time, builds a calendar for midnight, and hands the difference straight to a new CountDownTimer. When that target is not in the future, intervalMillis is zero or negative and the timer finishes at once. I'll check for intervalMillis <= 0, move the calendar forward one day, and recompute. That always gives a positive interval to the next midnight and leaves the normal path alone. Attach and detach are the other problem. onDetachedFromWindow unregisters from EventBus and releases clickHelper but never cancels countDownTimer, so ticks keep coming to a view that is no longer on screen.

I'll cancel the timer on detach. On attach, when the view is active and not hidden, I'll cancel any old timer, rebuild it from a fresh Calendar.getInstance(), and start it, so a view that comes back shows the correct remaining time instead of a stale value. The visibility branch currently sets hidden, cancels the timer and reports EVENT_HIDE whenever !hidden. Requiring active too stops an inactive view from sending a spurious hide report. Both cancel calls assume countDownTimer is non-null. That holds if it is always built before attach, but I still need to check. Tests should check that a target at or past midnight gives a positive interval ending at the next midnight. They should also check that detach stops ticks, that re-attach restarts the timer only when active and not hidden, and that EVENT_HIDE is never reported while inactive.